The Catalog class is hard to read. Its private helper is just called list, which does not say that it lists tables, and the loop in getColumns uses a one-letter variable. This is part of a broader readability cleanup across the package. We want clearer names with the behavior left unchanged, so the code is easier to maintain.

Right now getTables and getViews both call a private method named list(boolean views). It walks SchemaCatalog.getTableNames(connection) and keeps each entry whose isView() matches the flag. The name list says nothing about what comes back, so I am renaming it listTables. It is private, so only its two callers in this class change. I am not splitting it into two methods, because the single boolean flag already serves both callers cleanly. In getColumns, the loop variable p becomes parameter. The filter stays exactly as it is: keep a parameter only if it is neither input nor output.

This is a pure rename. Signatures, thrown DirectoryException, and public names all stay as they are, so callers such as ColumnResolver need no changes. The same spelled-out naming is going into the parser and related classes. Existing tests should still pass. A test, if added, should confirm that getTables excludes views, that getViews returns only views, and that getColumns drops input and output parameters.